Two problems on the first-run guide screen. After a configuration change such as rotation, swiping to another page no longer animates, and the last page never shows its enter button, so the user cannot leave the guide. Separately, on a fresh install the home tab's city label stays empty until the user chooses a city. It should show the configured current city by default.

The page-change listener in GuideActivity looks up the page in mPages by position and calls startAnimation and, on the last page, showEnterButton. After a recreate, the FragmentManager restores the old fragments and the pager displays those. The fresh instances in mPages are never attached, so the calls reach fragments that have no visible view. I could try to rebuild mPages from the restored fragments by tag. It is simpler to ask the pager's adapter for the item with instantiateItem(pager, position). That returns the fragment the pager actually shows, whether it was restored or just created. I still use mPages.size() for the last-page check, since the count does not change.

For the city, enter() runs before the guide or the main screen opens. There, if the "cityChoose" preference is null, I seed it with ConfigManager's current city areaName. A city the user already picked is left alone. The launcher test should move to page 1 and recreate the activity. It should then check that the current item is still 1, that the enter button appears on page 2, and that the main screen's city label reads 深圳.